The chat screen's item-select callback stores the selected message and its type in a project-specific two-value holder, `core.ItemSelection`. The rest of the codebase is standardizing on Kotlin's own `Pair` for simple tuples, in log attributes, config mapping and view binding. This callback should follow the same convention, so that code reading the selected-item state sees one common type and the one-off holder can eventually go away.

Today `ItemSelectCallback.invoke` switches on `mode`. Case 0 builds an `ItemSelection` of the message and `MessageType.IMAGE`. Case 1 and the default branch build one with `MessageType.TEXTUAL`. Each branch writes the value into `selectedItemState` before setting `showState` to `Boolean.TRUE`. That ordering matters because anything reacting to the show flag has to find the new item already in place. I'm keeping both the ordering and the per-branch types exactly as they are, and only swapping the constructed type for `kotlin.Pair(item, type)`, with the import changed to match.

The comment still mentions "a fresh ItemSelection". I'll probably reword it, but what it says still holds, because each click still allocates a new object. The bigger risk is the readers of `selectedItemState`. Wherever they declare or cast it as `ItemSelection`, they must now expect `Pair` and read it through `getFirst()` and `getSecond()`, the way other converted call sites already do. I still need to check those consumers. A test should pin that mode 0 yields a pair of the item and `IMAGE`, that other modes yield `TEXTUAL`, and that the selection is set before `showState` turns true.